The hand-written composition code that builds layout nodes in the loyalty card lambda reaches straight into androidx.compose.ui.node.ComposeUiNode for its node constructor and its measure-policy, locals, key-hash and modifier setters. Other card and composable classes in the project do the same. That ties each of these files to a Compose UI internal that is not meant to be used from app code. We want all of them to get these node operations through one shared place in the app's own compose layer, with rendering and recomposition behaving exactly as before.

Right now the loyalty card lambda opens a column node by hand. It folds keyHash into an int compositeKey, materializes scrollModifier, calls startReusableNode, and then either createNode with ComposeUiNode.Constructor or useNode. After that it writes the measure policy, the resolved composition locals, the composite key hash and the modifier through the matching ComposeUiNode setters, using ComposeUtils.setNodeValue and ComposeUtils.setCompositeKeyHash. The key hash is written only when inserting or when rememberedValue() differs. Every one of those references is the framework's internal ComposeUiNode companion, and OrderCardLambda, RewardComposable and BasketItemContent repeat the same pattern.

I plan to point each reference at app.compose.layout.Layouts, which exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then there is one owner of the coupling and the call sites stay uniform. I'm keeping the control flow and the setter order exactly as they are. The comments in these files rely on that order: policy, locals, key, then modifier, all before any child is emitted. The inserting-or-changed guard on the key hash stays too. I'm also not swapping the hand-rolled sequence for the stock Layout or Column composables. That would change the group structure and the node-reuse behaviour, which is a much larger change than this one. The composer calls here still touch internal runtime API, so each file gets a file-level OptIn for InternalComposeApi.

The same rename has to happen in the other card and composable files. In this file the inner column repeats the sequence, so it needs the identical treatment. A test should check that these cards render the same node tree and modifiers as before. It should also check that recomposing with an unchanged key performs no extra key-hash write, and that toggling a branch in a reused node still creates the node on insert and reuses it otherwise.